When the payment dialog finishes through its own callbacks (payment complete, cancelled, or error), Unity receives the payment result and then a second, extra OnResult message when the proxy activity is destroyed. The same happens when the activity fails to launch: the failure result is followed by a spurious one from onDestroy. Each flow through the proxy activity should produce exactly one result message. Duplicate results confuse game code that treats every OnResult as the outcome of a distinct request.

Right now hasCallbacked is only set on the onActivityResult path. onDestroy relies on that flag to decide whether the activity was torn down without answering (Back key and similar), and in that case it sends its own result. The payment listener branches (kind 1, kind 2, and the branch that builds the result before calling onPaymentCallback) all call finish() without setting the flag. So does the launch-failure handler that sends resultKind 3 through callback.onResult. Each of those paths therefore yields one real result plus the fallback from onDestroy. The existing test hides this by reading the second-to-last OnResult instead of the last one.

I'll set hasCallbacked right after every place that delivers a result and before finish(), so the flag means "a result was returned" and not "onActivityResult ran". I'll reword the field comment and the onDestroy comment to match. I'm not moving the fallback out of onDestroy: Back-key dismissal still needs it, and a single flag checked there is the smallest fix. Setting the flag after the callback, not before, is fine because finish() follows synchronously. The test should count OnResult messages: one after a payment callback, two after a following failed openPaymentDialog("none"), and the last one should carry resultKind 3.